The decor block set has no kiln. Builders want a stone kiln that faces a chosen direction and can be lit with flint and steel. Lighting should be limited to players who are allowed to build; for anyone else the kiln should stay unlit. Once lit, it should give off smoke now and then so that it looks alive in a scene. That smoke is purely visual. It should appear only on the client, and the server should never produce it.

Right now the decor blocks register things like ladders, toggles and cabinets through DecorInit, and the only block entity type in TileEntityTypes is SEAT. SEAT is built from a stream that filters the mod's registered blocks down to those that are Sittable. A kiln that smokes over time needs its own ticking block entity. A random display tick on the block alone would not give the steady, repeated puffs we want. So I am adding a Kiln block with a LIT property, registered with stone props under the name "kiln", plus a KilnTileEntity whose particleTick rolls about one tick in nine and spawns two or three smoke puffs. Rather than copy the registry filter, I will pull it into a helper that takes a class, so both SEAT and KILN get their block ids the same way.

Flint and steel should change LIT only when the player's abilities allow building (method_31549().field_7476). Otherwise the click leaves the kiln unlit. The particle ticker should be handed out only for the client world. That keeps the server from ever emitting smoke, and it means the block's ticker choice has to check isClient.

The test places a kiln facing north, hands the player flint and steel, and uses it first without build rights to confirm LIT stays false. It then uses it again with build rights and expects LIT to be true. Next it copies the lit state into a separate client world and ticks both worlds 200 times. The server's particle list must stay empty, and the client's first particle must be the smoke type field_17430.